After the payment and language helpers were reorganized, the meal purchase screen no longer compiles. It still calls the old payment entry point and still reads the old form of the language helper singleton. The screen needs to start checkout and show localized guide text again with the current helpers.

The meal fragment starts payment by taking the first payment method's first support key and passing it, with the cashier bean, to PayObject.INSTANCE.startPay. That key is only reached when payment_method is non-null and non-empty. An empty support list would still throw, and I am not changing that behaviour here. The guide notice reads LocalUtils.instance, but the helper now exposes its singleton as LocalUtils.INSTANCE. GuideLayoutListener needs the same fix. The payment object's entry point is now routeToCashier, which takes the same context, support key and cashier bean.

I only rename what is called, so the arguments and the flow stay the same. The accessor naming in the project is mixed: PageRouter uses INSTANCE.route, and GaidObject moves to instance. So I have to check each helper's real accessor and cannot assume one pattern for all of them. A build check, plus a quick check that checkout opens and the highlighted notice text still renders, covers this change.